The Shell class and a few of its helper files carry small redundancies that the compiler and IDE keep flagging. There are values converted back to the type they started as, temporaries that exist only to be returned, a captured `this` alias, casts that do nothing, and string concatenation with a no-op `trimEnd()` just to run a command and get its output. The goal is to remove this noise so the code reads plainly and the warnings go away. Behaviour must not change: the SSH connect deadline, `open` on each OS, directory traversal futures and `TreeAnnotator.or` should all work exactly as they do now.

These are mechanical simplifications, so I need to check that each one is truly equivalent. The SSH connect code builds its deadline as `Instant.now().plusSeconds(Duration.ofSeconds(sshConnectTimeoutProperty).seconds)`. Wrapping a second count in a Duration and reading `.seconds` back gives the same number, so I can pass `sshConnectTimeoutProperty` straight to `plusSeconds`. It must already be a long, since `Duration.ofSeconds` accepts it. The `verify(Duration.ofSeconds(...))` call does need a Duration, so it stays as it is.

The OS-specific `open` branches build a string such as `"open \"$what\""`, call `trimEnd()` on it (a no-op, because the string ends in a quote), append `" >return:string"`, invoke it and cast the result to String. I'll use the typed `exec<String>()` form instead. That form carries the intent and drops the cast. I still need to confirm that it captures stdout into the string the same way the `>return:string` redirect does, including trailing newlines and error handling. In the recursive copy helper, `cfResult` is assigned and then immediately returned, so the expression can be returned directly. The declared `CompletableFuture<Void>` return type still pins the type.

`TreeAnnotator.or` stores `val self = this` before building `TreeAnnotator { path -> ... }`. This is the one I have to think about. A Kotlin lambda passed to a SAM constructor does not rebind `this` to the new instance, so a plain `annotate(path)` inside it still resolves to the receiver of `or`. There is no self-recursion. A test should chain two annotators and check that the first wins when it returns non-null and the second is consulted only when the first returns null. The same tidying fits the zip helper's needless `Iterable<Path>` cast, the `dest`/`redirectObj` alias in `argRedirectToHandler`, and the `compress` temporary in the tar codec lookup. The existing tests should pass without any change.